When the file-logging worker thread stops after an I/O error or an interrupt, logToFile keeps adding messages to a queue nobody reads. This wastes memory and hides the failure. Once the writer is gone, logging should report that file logging is down and stop queueing.

Right now logToFile checks mThread.isInterrupted() before adding to mQueue. The worker loop ends on an IOException or an InterruptedException, and in both cases the exception is caught, its stack trace is printed, and the thread exits. After that, the interrupt flag on a dead thread probably reads false, so isInterrupted() does not report the failure. Callers then keep queueing messages that are never written, and the queue probably grows without bound. The fix is to test !mThread.isAlive() instead. A finished thread is never alive, whatever the reason it stopped.

I could also clear the queue or restart the thread, but all I need here is to report the failure and stop adding to the queue. The Log.e message stays the same. The comment in the worker loop also has to change: it currently says later messages stay in the queue, and after this fix they are not queued. One edge case needs a look. If logToFile can be called before mThread is started, isAlive() returns false and those messages would be dropped, so I should confirm that the thread starts before the first log call. A test should stop the worker, then call logToFile and check that mQueue does not grow.